The chat screen has three small robustness problems. When the last chat was on the same day number of a different year, the day-change check misses it and treats the chat as the same day. Playing a gift message's effect can crash if the gift panel is missing after initialization. When the camera permission request returns with no results, for example because it was cancelled, the photo picker opens anyway. Each of these should behave correctly.

The date check builds two Calendar instances, one for now and one from ChatTimeUtils.getLastChatTime(). It sets flag to 1 only when DAY_OF_YEAR differs. If the last chat was on the same day of the year a year or more ago, the day numbers match and no new-day flag is set. The fix is to compare YEAR as well, OR'd with the day comparison. I could compare whole-day epoch values instead, but the year-plus-day pair fits the existing Calendar code and is enough. A test should pin down that a timestamp exactly one year back, on the same day of the year, sets flag to 1, and that an earlier time on the same day does not.

For gift effects, initGiftPanel() is called and then giftPanel.showEffect is used right away. Probably initGiftPanel can leave giftPanel null in some cases, though I should check how. A null check before the call avoids the crash. It also means setEffectPlay is skipped, so the effect is not marked as played and can be tried again later.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA_PERMISSION, the else branch also runs when grantResults is empty, which Android delivers when the request is interrupted, and pickImage() then starts without permission. Restricting the grant branch to grantResults.length > 0 fixes this. The comment above it should then describe the grant branch accurately. An empty result now does nothing, which is the intended behaviour.